When a places response lists several places, every place ends up showing the same combined set of services instead of its own tags. Each place should list only its own services. A response whose data has no object at position 1 should also not fail to load.

Today the listener makes `fragment.tagIds` once at the top of the response, and the existing comment says every place parsed afterwards is given that same list as its services. So tags from all places pile into one shared list, and each place's services probably reflect everything seen so far, not its own. The fix is to make a fresh `ArrayList` for each place, right where `fragment.place` becomes a new `ClientModel`. Clearing the shared list would not work, because earlier places still point at that same object. I keep the allocation at the top, so `tagIds` is still reset when parsing starts, and I update that comment to match.

There is also the `objectDataStr.getJSONObject(1)` call, whose result is never used. If there is no object at index 1, it throws, and the catch turns that into the error bar, so the whole load fails for nothing. Switching to `optJSONObject(1)` stops that. A missing "coordinate" still throws on purpose. Tests should check two things. First, two places with different tags each get distinct services. Second, data with nothing at index 1 still loads.